Tapping or long-pressing an alarm row while the list is being re-laid out, for example just after the data changes, passes a position of -1 (no position) to the listeners. That can open the wrong thing or crash. Such taps should simply be ignored.

AlarmListViewHolder forwards onClick and onLongClick to its listeners with getAdapterPosition(), checking only that a listener is set. When a row is being removed, or the adapter has been notified and the next layout has not happened yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Listeners probably index into their data with that value. I'll add a check that the position is not NO_POSITION in both handlers, next to the listener null check, so a tap without a position is dropped at the holder. onLongClick still returns its consumed result, so lifting the finger doesn't also deliver a click. I'm leaving the switch path alone.

Guarding in the holder covers both the click and the long-press listeners at once. The other adapters still get their own guards. AlarmDpListAdapter checks in its listener, and the menu item decoration skips offsets for unpositioned rows. A test should call notifyDataSetChanged(), click the first timer row right away, assert that no activity starts, then settle and check that a normal tap still opens the editor.